A reminder record cannot be resumed in the way continue-watching entries are. Resuming a reminder should open playback like any other continue-watching item, with the same progress, episode and artwork. Today it takes its own path, which is inconsistent.

ReminderRecord holds traktId, tmdbId, mediaType, title, poster and backdrop paths, season, episode, label, a progress value and a timestamp string. Nothing converts it into a ContinueWatchingItem. The continue-watching screen now resumes through vm.playItem on a ContinueWatchingItem. A reminder is dispatched to PlaybackSyncCoroutine, which probably has a resume routine that expects that item type. So the record needs a conversion. That is simpler than adding a second resume branch inside the coroutine.

For the id I prefix "trakt_" onto traktId, so these items stay separate from session ids. Progress is a percent, so I pair it with a duration of 100.0, the same way the remote items do. lastWatched comes from parsing the timestamp as an ISO instant. If the timestamp is malformed or null, I fall back to the current time rather than throwing. The remaining fields are false or null. A test should cover a valid timestamp, a bad one, and the season and episode carrying through.